When a step in the `-Dsteps` run opens another activity, the final `target/screen.png` still shows the launcher activity instead of the screen the user actually ended on. The screenshot at the end should capture whatever activity is in front at that moment. Otherwise runs that navigate into a second activity produce a misleading image of the wrong screen.

Right now, after running every step and printing the screen texts, the test always draws `rule.activity.window.decorView`. That is the activity the compose rule launched, the launcher. If a click starts another activity, the rule still points at the launcher, so the bitmap comes from a window that is no longer in front. It may even be paused behind the new one. The texts printed between steps may come from a different source. I haven't checked how `show` gathers them, so I'll leave that alone.

The fix is to ask `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED` and take the last one. I'll fall back to `rule.activity` when the list is empty, so a run that never leaves the launcher behaves as before. Under Robolectric only one activity should normally be resumed, so `lastOrNull` is just a safe pick. The rest of the drawing code stays as it is. I also need to update the class comment so it says the screenshot shows the activity in front. A test should pin down that stepping into a second activity yields a `screen.png` drawn from that activity's window, not from the launcher's.